The walk destination marker does not behave reliably: the walk request records its target in one place, but the scene renderer checks and clears a different one. The marker should be set from the clicked tile and cleared once the player stands on it.

Right now the walk packet writer records the caller's x and y, not the base-offset values it sends, into ScriptRuntime.targetX and targetY. It sets targetFlag to false and then calls EventDispatcher.dispatchDefaultEvent. The renderer's "clear once the player stands on it" check compares against DestinationMarker.tileX and tileZ. It resets those and dispatches through ParticleSystem.dispatchDefaultEvent. Because the writer and the renderer use different state, the marker is probably never driven by the walk request. I'll move both to a single set of fields, ClientDropper.flagX, flagY and flagSelected. Other marker readers probably already use these, but I need to check that. I'll also use ParticleSystem's dispatch call in both places so they fire the same event path.

The scaling constants must stay paired. The writer stores x * -1030790659 and y * 1684789985, and the renderer reads with 675316565 and 304277793 and resets to 1030790659 and -1684789985. I'll keep those values exactly. Once nothing uses the ScriptRuntime target fields, I'll delete them, after looking for any other readers. A test should check three things. After building a walk packet to (x, y), the flag fields should decode to x and y, not the offset values. flagSelected should be false. Standing on that tile should clear the flag.